The local-call guide binding holds the three icons and six title and description texts of the guide screen, but it only exposes its root view. Nothing builds it from its layout, so any screen that shows the guide has to look up each view by hand. The binding should be creatable straight from the guide layout, either standalone or under a parent. If the layout lacks one of the expected views, it should fail right away with a message naming the missing ID, not leave a null field to crash later. Several sibling bindings in this package need the same capability.

Right now LsLocalcallGuideBinding is a holder and nothing more. It has a LinearLayout root, three ImageView fields (iv1, iv2, iv3) and six TextView fields (tv1, tv1Desc, tv2, tv2Desc, tv3, tv3Desc). Besides the constructor, the only thing it offers is getRoot. With no static factory, a caller that has the inflated ls_localcall_guide layout still has to find and cast every child itself. The bindings for the din list item, the picker item and the two private-phone activities have the same gap, so I want all of them to follow one shape.

I'll add an inflate(LayoutInflater) overload that delegates to inflate(inflater, parent, attachToParent). That method always inflates with attach set to false and then calls parent.addView itself when asked. This way bind always receives the layout's own root, not the parent, so the cast to LinearLayout holds. bind looks up each child with ViewBindings.findChildViewById against R.id values. I'll use that helper rather than calling rootView.findViewById directly, because the sibling bindings use it too and I want them all consistent. All lookups sit inside a labeled missingId block. Each miss records the current id and breaks out, and the code after the block turns it into a NullPointerException that carries getResourceName(id). That gives one exit point and a readable error, instead of nine separate throw sites.

Some edge cases need care. The IDs are not named uniformly: the first two are iv1, tv1 and tv1_desc, but the third set is iv_3, tv_3 and tv_3_desc. The lookups must use those exact resource names, even though the fields are named iv3, tv3 and tv3Desc. The layout file probably needs a check to confirm those IDs exist with those types. Calling inflate with attachToParent true and a null parent would throw at addView. That matches the other bindings, and the parent is annotated @Nullable only for the detached case. bind also assumes the root is a LinearLayout and would throw a ClassCastException otherwise.

Other changes go with this. R and ViewBindings have to be imported, along with LayoutInflater, View, ViewGroup and Nullable. The picker binding has no constructor yet, so it needs one alongside its factories. A test should inflate ls_localcall_guide and check that all nine fields are non-null and that getRoot is the inflated view. It should also check that attachToParent true adds the root to the parent exactly once. Finally, binding a LinearLayout that is missing one of the IDs, tv_3_desc for example, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.